The helper that converts dp values to pixels on the `Utils` class is reached under inconsistent names across the codebase: `dip2px` in some places, `dpToPx` in others. This makes calls hard to find and read. Callers such as the indicator margins in `PhotoViewFlipper` should use the single agreed name, `dipToPx`, for the same conversion.

In `PhotoViewFlipper`, the indicator loop creates one `ImageView` per item. It gives each one left and right margins of 4dp, computed through `Utils.dip2px(getContext(), 4.0F)`. The conversion itself is fine; the problem is naming. The same helper is also called as `dip2px` in several label views and web activities, and as `dpToPx` in the grid adapter. So one concept has several names, and a search for one misses the others. The fix is to settle on `dipToPx` and point every caller at it.

In this file the change is mechanical. Both margin assignments switch to `Utils.dipToPx` with the same context and the same 4.0F argument, so the indicator spacing should not change. The other callers need the same rename. I also have to confirm that `Utils` really provides `dipToPx(Context, float)` before anything calls it.

A quick check that the indicators still get equal 4dp margins on both sides, matching the old pixel values, would pin this down.